The two extract-music pickers and the main media picker answer the album pages through separate, overlapping host interfaces whose methods mean the same thing under different names, so the pages can't ask every host the same questions. I want one consistent host contract, with the extract-music pickers keeping today's behaviour: single-tap video items, no check marks or material input, and tapping a clip opens the trim screen.

Right now SelectExtractMusicMediaActivityFromMain implements the HostCallback methods isEditable, isVideoOnly, isImageSupported, isSingleSelect, getSelectMode and onEditItem. Its sibling SelectExtractMusicMediaActivity implements Callback's isCropEnabled, getItemType, isMultiPick, getMaxSelectCount, isVideoEnabled and openTrim, and SelectMediaActivity has canConfirmSelection, isSelectionEnabled and isBarHidden. These are the same questions under different names. I am removing them from both interfaces in BaseSelectFragment and having every host implement one shared set instead: isClipSupported, isClipEnabled, isSelectVisible, isItemClickSelect, getEntryType, onClipClick, isMaterialInputMode and isCheckMarkEnabled. That set is probably declared on whatever the album adapter or fragment reads from, which I still need to check. The alternative is keeping two parallel interfaces and bridging them in the fragment, but that just keeps the duplication.

In this activity each old override moves to its counterpart with the same value: isEditable true becomes isClipSupported true, isVideoOnly becomes isClipEnabled, and isImageSupported false becomes isSelectVisible false. isSingleSelect becomes isItemClickSelect and getSelectMode 1 becomes getEntryType 1. isMaterialInputMode and isCheckMarkEnabled return false. onEditItem stays as a plain function, because onClipClick calls it and does not use its result. The 0 or 2 it returns is then dropped, so whether anything relied on a 2 for a missing media object needs a look. A test should check that tapping a clip launches trim with pendingItem set, and that no check mark or select control appears.